The homework screen builds its two requests to the school API using request and retry-policy types with opaque names (t2.i_2, s2.e_2). It sets the timeout by writing directly to a single-letter field, `l`. That makes the timeouts hard to read and hard to change. The homework fetch and the homework-image fetch should instead use the same readable, Volley-style request type and retry-policy setter as the other screens. Their 20000 ms and 60000 ms timeouts and their behaviour must stay exactly as they are.

Today the homework refresh enqueues two requests through NetworkHelper.enqueue. The first posts the encrypted body built by ApiClient.encryptRequest, with a 20000 ms retry policy. The second posts the image request from ApiRequests.buildHomeworkImageRequest, with a 60000 ms policy. Both are t2.i_2 instances whose retry policy is set by assigning a new s2.e_2 to the field `l`. Nothing tells a reader that `l` is the retry policy or that e_2 takes a timeout, a backoff multiplier and a retry count.

The same request type is being switched to app.request.JsonRequest in the photo viewer, the profile picture activity and the payment fragments. Retry policies there go through setRetryPolicy with com.android.volley.DefaultRetryPolicy. I am doing the same here rather than keeping t2.i_2 and adding a comment, so the project names this one concept in one way. The constructor arguments stay the same: url, body, success listener, error listener and the trailing 0. The policy values stay the same too: 20000 and 60000 ms, multiplier 1.0f, and 1 retry. The listeners s0_2, CachedImageView, TaskDispatcher and MixedTaskHandler stay as they are. I use fully qualified names because this file's imports are not part of the edit.

The main risk is that setRetryPolicy might not write the same state that `l` held. I should check that JsonRequest extends the Volley Request whose setter backs that field. Probably it does, since the other screens depend on it. A test should enqueue both requests and assert the retry policy on each. The homework request should report a 20000 ms timeout and the image request 60000 ms, each with one retry, and both should still reach NetworkHelper in the same order.